QrCodeReader in app.telvetro is built against packages named b1, f1, w1 and x1, and calls them through one-letter methods such as image.i(), decoderResult.h() and NotFoundException.a(). The code is hard to read and cannot be built against the standard ZXing library under com.google.zxing, which the project's other readers are moving to at the same time. The reader should compile against that library's public API with the same decoding behaviour. It should also support the single-argument decode(BinaryBitmap) that callers use through the Reader interface, so it works wherever a ZXing Reader is expected.

QrCodeReader has two decoding paths. When the hints contain PURE_BARCODE, whatever its value, sampleGrid takes the black matrix, finds the top-left and bottom-right on-bits, and estimates the module size by walking diagonally from the top-left corner until the fifth colour change. It then samples module centres into a square BitMatrix and hands that to the decoder with an empty point array. Otherwise it runs the Detector and decodes the detected bits. On both paths it applies mirrored correction when the decoder's extra data is QRCodeDecoderMetaData, builds a QR_CODE Result, and adds byte segments, error-correction level and structured-append metadata when they are present. None of that logic needs to change.

The problem is the dependency surface. Many library calls go through short package names and one-letter methods whose meaning is unclear. On BitMatrix I can read the calls from context: i() and e() are the two corners, j() and g() are width and height, d() is get and l() is set. NotFoundException.a() is the shared not-found instance. BinaryBitmap.a() is the black matrix. On DetectorResult, a() and b() are bits and points. The DecoderResult accessors h, e, a, b, d, i, g and f map to text, raw bytes, byte segments, EC level, the "other" object, and the three structured-append accessors. I plan to point the imports at com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.detector, and rename each call to its named ZXing method. I must keep each mapping exact. Swapping getTopLeftOnBit with getBottomRightOnBit, or width with height, would still compile but would corrupt the bounds checks in sampleGrid.

The ZXing Reader interface also declares decode(BinaryBitmap) without hints, and this class only overrides the two-argument form. I could write a separate no-hints code path, but delegating with decode(image, null) is simpler and matches what the two-argument method already does with null hints. The hints != null guard sends null to the Detector path. I still need to confirm that Detector.detect and Decoder.decode accept null hints in the library version we link against; in ZXing they do, but I should check. Pdf417Reader is being given the same one-line delegation, so the two readers stay consistent.

Some edge cases have to keep their current behaviour. Every failure in sampleGrid and calculateModuleSize should still throw the shared NotFoundException. That covers a null corner, a widened right edge at or past the width, unequal row and column counts, an overshoot beyond half a module, and a walk that reaches the image edge. Mirrored correction on the pure path still runs on an empty array, which is harmless. The raw List type for byte segments can stay as it is for now.

Other code is moving to the same API in parallel. Pdf417Reader, AbstractPatternReader (now extending OneDReader and using patternMatchVariance) and ScanResult (now holding ResultPoint) are changing the same way. I should also check whether anything else in app.telvetro still imports b1 or f1, and whether this class has a reset() override that needs the same treatment.

Tests should confirm that decode(image) gives the same result as decode(image, null) on a normal QR image. A clean synthetic code with PURE_BARCODE should decode with no result points, and the same image should give detector points without the hint. An image with no code should raise NotFoundException on both paths. A structured-append symbol should carry the sequence and parity metadata, and an ordinary one should carry the EC level but no structured-append entries.